The PrefsWrapper singleton accessor is named getsInstance, which is odd and inconsistent with other singletons such as ThemeManager.getInstance() and ImageLoader.getInstance(). Callers should reach it as PrefsWrapper.getInstance() instead. This keeps the codebase's accessor naming uniform and easier to read.

Today ThemeManager reads the stored event config through PrefsWrapper.getsInstance().getEventConfig() in both getEventConfig overloads. The context-taking overload falls back to a Gson copy of the default config when the stored one is null. The other overload returns the stored config as-is. The stray "s" in the accessor name is unclear and differs from the getInstance convention used by ThemeManager itself. I want to rename the method rather than add a getInstance alias beside it, so there is one accessor and no lingering inconsistency.

The rename is a compile-breaking change. Every caller has to move together: MainActivity, SearchActivity, SearchDetailActivity, SessionDetailFragment, EventTicketFragment, ApiHeaders, SessionItemsPersistenceEndpoint and the ContentTest, plus probably more that still need a look. Behaviour must not change. The method still throws IllegalStateException until init or newInstance has run, and the null fallback in ThemeManager stays the same. A successful build and the existing tests going through the renamed accessor pin this down.